The tool screens misname the status-bar text flag: the base activity calls it `darkFront`, and `WiFiSafeActivity.startActivity` takes bare `b` and `i` parameters. Callers and readers cannot tell what these mean. Rename them so the flag reads as a dark-font setting and the ad parameter says what it is.

`BaseLibActivity` reads the "darkID" boolean extra into a protected `darkFront` field. Subclasses such as `WiFiSafeActivity` pass that field to `ImmersionBar.statusBarDarkFont`. "Front" is a typo for "font", and the typo spreads: `DateCountActivity.startActivity` names its parameter `darkFront`. `WiFiSafeActivity.startActivity` goes further and calls its parameters `b` and `i`, so its KDoc has to explain that b is stored under the "darkID" key and i under AD_TYPE. I'll rename the base field to `darkFont` and the two `WiFiSafeActivity` parameters to `darkFont` and `adType`. Then the KDoc can use those names instead of explaining them.

The extra keys stay the same ("darkID" and AD_TYPE), so intents built elsewhere behave exactly as before. The risk is compile breakage. Every subclass that reads `darkFront` has to switch to `darkFont`, and a project-wide search should find them. Any caller that passes `b =` or `i =` as named arguments also breaks, so I need to check for those. No behavioural test is needed beyond the build compiling and dark status-bar text still appearing when "darkID" is true.